On the storage settings screen, an SD card in a problem state (read/write error, insufficient space, formatting, or not available) shows no status message. The capacity fields keep whatever values were on screen before, so a card that has just failed or is being formatted can still look healthy. The screen should show the matching status message for these states and stop showing stale capacity numbers. Normal cards should keep showing total, used and remaining capacity.

In updateSdcardInfo, the switch on info.getStatus() calls AndroidApplication.getStringResource for each problem status but throws the result away, so nothing reaches the UI. Only the later NORMAL branch writes to the three capacity TextViews. Any other status leaves their previous contents in place, and the comment above that branch even describes this. The fix is to keep the looked-up string in a local, statusText, and apply it after the switch. I could call setText inside every case, but one assignment per case plus a single apply step avoids repeating the three view updates four times. For display, I put the status message in mTotalCapacityText and clear mUsedCapacityText and mRemainingCapacityText, so no stale numbers sit next to an error. There is probably no separate status view I could reuse, and adding one would mean layout changes.

Edge cases: NORMAL and any status not in the switch leave statusText null, so those views are untouched by the new block. NORMAL still reaches the capacity branch unchanged. A null info still changes nothing. The comment needs rewording to match. A test should feed each of the four problem statuses and check that the total field shows the right string and the other two are empty. It should also check that NORMAL still shows the formatted capacities, and that moving from NORMAL to ERROR replaces the old values.